The AI video recording screen has fallen out of step with the TTS helper and speech-recognition result APIs it depends on. The callback method name and the result accessor it uses no longer match, so synthesized audio and recognized answers may not reach the screen. It should compile and receive both again.

VideoRecordAIActi implements a TtsHelper listener and overrides onSynthesizeAudioReceived(AudioChunk) to take synthesized audio chunks. It drops chunks that arrive while the activity is finishing and counts a null or empty chunk as a synthesis failure. In the recognition path it reads the spoken text through result.getAnswer() and passes it to handleSpeechResult or checkSpokenAnswer, depending on param.asrContentCheck. The listener interface and the result type are probably being renamed elsewhere, to onAudioData and getResult. With @Override in place, the old name would no longer build.

I am only renaming the override and the two accessor calls. The finishing and null checks and the three-way branch on question, result and asrContentCheck stay as they are. I have not added an adapter that keeps the old name. I still need to check other implementers of the listener and other callers of the result accessor. A test should show that audio chunks and a recognized result each reach their handlers.